Activities set their empty/loading overlay by passing bare integers (1, 2, 3, 4) to setErrorType, and these are explained only in scattered comments. Readers have to remember what each number means, and a wrong number fails silently. The overlay state calls should read by name, everywhere the overlay is driven.

Right now this search activity drives mEmptyLayout with literal codes. It uses 4 in showSuccess, 3 in showNotData, 1 in NetError and 2 at the start of requestData. The only key to them is a comment in showSuccess saying 4 is success, 3 no data, 1 network error and 2 loading. The same pattern repeats across many activities, some with their own comments, some with none. The EmptyLayout class should be the one source of truth for these states, so I will call its named constants (HIDE_LAYOUT, NODATA, NETWORK_ERROR, NETWORK_LOADING) at each site. I won't add another local comment or a per-activity mapping, because that would just copy the problem.

Behaviour must not change. Each constant has to equal the literal it replaces, so that is worth confirming in EmptyLayout before switching. The comment in showSuccess, which lists the numeric codes, probably wants rewording once the numbers are gone. The same swap applies in the sibling activities, such as the inbox, sent, drug sample and pan ones. A quick search for remaining setErrorType calls with digit arguments should find the stragglers.